Screens that show a single-choice popup list (date pickers, league and filter choices) need two things the alert dialog builder does not give them. A long list should not grow past a set height; it should stop at that height and scroll. And when the user picks an item, the screen needs the same details a list click gives (the list, the row view, the position and the id) plus a handle it can use to close the popup. Screens name that choice callback differently, and each should keep working with the name it already uses.

Today `create()` only applies `canceledOnTouchOutside` before returning the dialog from `super.create()`. Single-choice lists go through the stock `setSingleChoiceItems`, whose `DialogInterface.OnClickListener` gets only the dialog and an index. The list's height is whatever its items need, so a long league or date list can fill the screen. The screens that use these choices work with an adapter-view style callback that takes a popup dialog, the parent, the view, the position and the id. The builder cannot serve that callback as it stands.

For the height, I keep the cap in pixels as a builder field, with 0 meaning no cap. In `create()` I register an `OnShowListener` only when the cap is positive. In it I read `dialog.getListView()` and shrink its layout height only if the list is actually taller than the cap, then call `requestLayout()`. A short list keeps its natural height. I check `list != null` because a builder without a list still returns null there. The dialog variable becomes final so the listener can use it.

For the choice, I add an interface with default methods for each name the screens use: `onChoice`, `onChoiceSelected`, `onItemClick` and `onDateSelected`. The builder calls all four on each click, and each screen overrides only the one it knows. That avoids renaming callbacks across every screen. The stock click listener is created before the dialog exists, so I keep a one-slot holder that `create()` fills when a choice listener is set. The click handler reads the shown dialog from that slot. It then builds a `PopupDialog` from the context, the adapter, the position and the cap, and overrides its `dismiss()` to close the real `AlertDialog`. A screen calling `dismiss()` on what it receives therefore closes the list on screen. `setAdapter(adapter, checkedItem, listener)` just forwards to the new `setSingleChoiceItems`, so both call styles work.

Edge cases: the row view comes from `getChildAt(which - getFirstVisiblePosition())`. The clicked row is on screen, so that should find it, but a listener should not rely on it being non-null. The id comes from `adapter.getItemId(which)`. If the builder is used for `create()` twice, the slot points at the newer dialog. That is acceptable since the click only reaches a shown dialog. I still need to check that the `PopupDialog` constructor accepts the nulls I pass for title and listener without showing anything or touching views.

A test should check that a list taller than the cap is limited to exactly the cap, and that a shorter list is left alone. It should check that one item click reaches every callback name once, with the clicked position and the adapter's id. And it should check that calling `dismiss()` on the passed popup closes the shown `AlertDialog`.